The device list adapter keeps its owning DeviceFragment in a field named `activity`. Several helper classes reach through it: the alarm-stop, arm, more-button and context-menu listeners, and the arm task. The toast handler has a field with the same name. The name is misleading because the object is a fragment, not an activity. Readers keep assuming activity semantics, such as `getContext()` always returning a non-null value. I want the reference named for what it is, everywhere it is used, with no change in behaviour.

DeviceListAdapter stores its DeviceFragment in a final field called `activity`, and the constructor parameter has the same name. ToastHandler does the same. Every helper reaches into the fragment through `adapter.activity`. In AlarmStopListener this means the stop-alarm broadcast goes through `adapter.activity.getContext()`, the loop over `messageFiles` reads that list from the fragment, the log calls use the fragment's `logTag`, and the FragPictureActivity intent takes its class context from the fragment. Nothing is broken. The name just misdescribes the type, and that matters because a fragment's `getContext()` can be null when it is detached, which an "activity" name hides.

I'm renaming the field to `fragment` instead of changing its type or passing an Activity. Changing the type would alter what callers can reach: `messageFiles`, `deviceHandler`, `onlineText`, the drawables and `logTag` all live on DeviceFragment. A pure rename keeps every access path the same, so the risk stays low. Because the field is package-private and final, the compiler will flag every use I miss. That covers the listeners, ArmTask's `listener.adapter.activity` chains and ToastHandler's own field. I should still search the package for any other `.activity.` access, and for reflection or string references, which probably don't exist.

In AlarmStopListener the behaviour must stay identical. The loop still replaces every "NO" in a matching path with "YES", still matches by device-name substring, and still starts FragPictureActivity through `adapter.context`. I'm not fixing any of that here. There is nothing new to test. A build plus existing behaviour checks are enough: tapping stop should still send the `com.tellazo.action.stopalarm` broadcast, rename the matching NO files, and open the picture screen with `picList`.